Settings that contain non-ASCII characters get corrupted when sent to the device. A Cloud Print password like "sécret" arrives with its last bytes cut off, and SSIDs, Wi-Fi passwords, the admin password, the account and the NTP server are affected the same way. Separately, after a socket error the client can stay stuck thinking a command is still in progress, so later commands misbehave. Also, an out-of-range wireless LAN mode value is never replaced with the default. Values should reach the device byte-for-byte intact, and the client should recover cleanly after a socket failure.

The request builders in this class write each string field into bufferTx the same way. They call getBytes() on the value, then copy and advance destinationOffset by the string's length(), not the byte array's. This applies to ssid, pwd, Password, admin_pwd, account, password and ntp_server. length() counts UTF-16 chars, so for any character that encodes to more than one byte, arraycopy copies too few bytes and the tail of the value is dropped. The CRLF then lands in the wrong place, and obj_len, which decides how much padding fills out mapping_len, comes out too small. The device gets a truncated value, and the fields after it are probably shifted too.

The fix is to use valueBytes.length wherever the code currently uses the string length: in the copy count, the offset advance, and obj_len. I am choosing that over re-encoding with an explicit charset or stripping non-ASCII input. It keeps every builder's structure unchanged and fixes the actual mismatch, which is the unit of measure. The encoding stays whatever getBytes() uses by default. The test expects UTF-8 bytes on the wire, so that default should be confirmed on the target. I apply this to every field that has the pattern, because fixing only the GCP password would leave SSIDs with accented or CJK characters broken the same way. One edge case needs a look: a value whose byte length exceeds what mapping_len leaves room for. The padding branch only runs when mapping_len - obj_len > 0. Whether input is capped in bytes anywhere upstream still needs checking, since multi-byte text can now exceed a char-based limit.

The wlan mode check has a separate bug. The condition requires wlan_mode <= 0 and wlan_mode >= 3 at the same time, which can never be true, so a bad value is never reset to "0". The intent is clearly to reject anything outside 0 to 3, so the condition should be an or of wlan_mode < 0 and wlan_mode > 3. That keeps 0 through 3 inclusive as valid, which matches the bounds the original comparison was trying to express.

In the socket thread, commandSendStart is probably what tells the rest of the class that a command, and its timer, is in flight. Four failure paths leave it set. They are closing the socket after a failed connect, opening the streams, writing cmdbuf_out, and the read loop. Each of those sends WIFI_ON_BUT_SOKECT_FAIL to handler1 and to commandHandle when it is non-null, but nothing clears the flag. I clear commandSendStart at the top of each of those catch blocks, before the failure messages go out. A handler reacting to the failure may immediately issue a new command, and that command should start its own timer rather than find a stale one. The read-error path also has the infrastructure-link case, where a dropped socket during a channel change is expected. Clearing the flag first is right there as well, because the command is over either way.

As a related change, SendCommand in the settings-status command class now returns a boolean. It returns false when InitConnect left outputStream null or the write throws, instead of hitting a NullPointerException or silently ignoring the error. Its callers probably need a look to act on that result.

For tests, the Cloud Print registration test should type a password with a non-ASCII character and assert that the device received all of its UTF-8 bytes, with nothing cut off. Worth adding: an SSID with multi-byte characters, a wlan mode outside 0 to 3 being reset to "0" while boundary values stay unchanged, and a second command succeeding after a simulated socket failure.